The constructor parameters of the app-list row adapter have misleading names. "title" holds app names, "description" holds package names, "ByApp" holds sizes, "Icon" holds icons and "verApp" holds version strings. Because the lists are parallel and read by the same position, a reader can easily pass them in the wrong order. The parameters should be named for what they actually contain.

AdapterAppsList takes five parallel lists. It hands the first one to the ArrayAdapter superclass, which sets the row count, and stores the lists in appName, appPackage, appSize, appIcon and appVersion. The parameter names, especially title, description and ByApp, do not match the fields they fill. The class comment also refers to "the title list", which is confusing. I am renaming the parameters to names, packages, sizes, icons and versions so that each matches its field, and updating the comment to say "names". I am not reordering the parameters, which would break callers. A rename keeps the signature by position, so existing calls still compile and behave the same.

Behaviour must stay the same. names still goes to super and to appName, and the remaining assignments keep their order. The every-list-at-least-as-long-as-names requirement is still there. Nothing else needs to change, although the caller in the main activity, where related local renames are happening, deserves a look to confirm the argument order matches. A test should check that each row shows the name, package, size, icon and version from the same index.